The contact-us form fragment's observers on reasonSelected, isSent and error stay registered until the activity is destroyed. After the fragment's view goes away, they can keep firing against a dead view, and they stack up each time the view is recreated. They should live only as long as the fragment's view.

Right now the fragment registers three ContactUsFormObserver instances, with selectors 0, 1 and 2, against requireActivity(). This probably happens in onCreateView, since binding.root is returned right after. The view model is activity-scoped, so the activity owner seemed to match. But the observers hold the fragment and touch its binding. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old observers survive and new ones get added on top. Each emission then reaches stale views and runs the handling more than once.

Switching the owner to viewLifecycleOwner ties removal to view destruction. That is the standard fix. Observing with the fragment itself as owner would still leak across view recreation. One caveat is that viewLifecycleOwner must be available at this point. It should be, because the view is created once binding exists, but that still needs a look. The isSent reset to false before observing stays as it is.

A test should recreate the view and assert that each value change triggers the handler only once.